The signing key and signature code identifies its supported parameter sets only by the bare numbers 14, 16, 18 and 20. The code never says which set is which, or why 16 and 20 mean composite M and 18 and 20 mean perturbations. The same literals are repeated in several places, so a renumbering would have to be hunted down by hand. The checks should refer to the parameter sets by name, and the behaviour should not change.

Today SgnKeys.checkParamSet accepts exactly 14, 16, 18 and 20 and otherwise throws NTRU_BADKEYSTRENGTH. compositeM is true for 16 and 20, usePerturbations is true for 18 and 20, and privKeyExportSize picks the larger layout for 18 and 20. Signature repeats the same four literals in two switch statements, in exportSize (which returns 0 for anything else), and in the sigKeyLevel check. None of these literals say what they mean. NTRUConst already holds things like NTRU_HASHALGO and NTRU_SHA1_HASH, so the names belong there: NTRU_PARAMSET_EES251SP2, SP4, SP6 and SP8, mapped to 14, 16, 18 and 20 in that order. The constants must be compile-time constants of a type that fits both the byte paramSet comparisons and the switch cases. Otherwise the case labels will not compile.

I'm replacing the literals one for one rather than moving to an enum or a lookup table. That keeps every comparison exactly as it is, including the pairs 16/20 and 18/20, and keeps the change easy to review. Whether a shared "is valid sign param set" helper is worth adding can wait. All these sites in both classes have to change together, and any other file that still uses the bare numbers probably needs a look. A test should confirm that each named set is accepted, that neighbouring values such as 15 are rejected, and that compositeM, usePerturbations, privKeyExportSize and Signature.exportSize return the same results as before for all four sets.